The splash screen behavior when tapped with no link behind it is not covered. A tap on the splash image when no link is set should neither open anything right away nor stop the normal flow. Main should still open once the splash delay has passed.

The intro tests already cover the normal way out of IntroActivity and the case with no network. None of them taps the splash image (R.id.intro_img) when no link is configured. That tap is easy to break. If the click handler starts an activity with an empty link, the user lands on a blank page. If it cancels the pending timer, the user is stuck on the splash. I want a regression test that fixes both expectations in place, and I don't need to touch the activity itself unless the test fails.

The test uses the existing helpers: notFirstRun, then setup, then requestsDone so the splash requests are out of the way. Then it calls performClick on the image. Right after the click, getNextStartedActivity must be null. After idling the main looper for 2800 ms, assertOpensMain should pass. I am probably assuming that 2800 ms covers the splash delay. That needs a quick check against the delay IntroActivity actually uses, so the test doesn't become flaky.